On the fund disclosure page, a download that gets cancelled, because a newer download replaced it or because the user left the page, still pops up the download error dialog. A stale countdown can also keep running after the page is removed. Cancelled downloads should stay silent, and leaving the page should stop all pending work.

The download listener's `ended` callback dismisses the progress dialog and shows the download error dialog for every end result. A cancellation counts as an end result too. So when a newer download supersedes an earlier task, or the page is torn down and the task is cancelled, the user sees a bogus error. The older task's dismiss call could also close the progress dialog that belongs to the newer download. I return early when `result == EndResult.CANCELED` and skip both the dismiss and the error dialog. I don't filter on the exception instead, because the end result states the cause directly. The CANCELED branch should carry a short comment explaining why it reports nothing.

Separately, `onRemove` only dismisses the progress dialog. `countdownTask` posted on `handler` can still fire after removal and touch a dead page. Calling `handler.removeCallbacks(countdownTask)` there fixes that. Tests should check that CANCELED shows no dialog, that other failures still show the error, and that no countdown runs after removal.